House rows are read through holders whose names no longer fit the codebase. Column constants should come from the single column enum, and stored integer coordinates should be decoded by the grid codec. Every data handler should agree on these names so the package builds consistently.

Today HouseRowHandler.onRow reads the house number and the integer lat and lon through Columns.HOUSES_NUMBER, HOUSES_LAT and HOUSES_LON. It passes the two ints to Coordinates.toGeoPoint, then adds a House built from the street, the number and that point. The package is moving to one Column enum in data.database, and the files that statically import Columns.* and Tables.* are switching to Column.* and Table.*. So this handler needs the same import and the same constant names. The coordinate decoding likewise should go through GridCodec.toGeoPoint, and the comment that names the converter has to follow, or it will point at the wrong class.

I keep the read order, the int types and the House construction as they are, so only the names change. Before trusting that, I still need to check that GridCodec.toGeoPoint takes (lat, lon) ints in that order and applies the same scaling. A test should read a row with known lat and lon and assert that the House's point matches the expected coordinates, and that the number is copied through.